The rewards dashboard screen configures text auto-sizing with a bare number for the size unit, so readers cannot tell what unit the 20–50 bounds use. The call should name its unit so the intent is clear, with no change to how the text is sized.

In DashboardRewardsLoadedFragment, a task posted to binding.secondText runs after layout and checks binding again. It then calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 20, a maximum of 50, a step of 1 and a unit of 2. That last argument is a TypedValue unit code, and 2 means scaled pixels. Nothing at the call site says so, which makes the 20 and 50 hard to read. I'll pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue, as other screens now use named constants in place of literals. A comment would do the same job but can drift from the code, while the constant cannot.

The value must stay exactly the same. Choosing a different unit, such as pixels or dips, would quietly change the rendered size. A test could check that secondText ends up with uniform auto-sizing and a minimum and maximum that match 20sp and 50sp converted to pixels.